The unit return value is typed throughout the code with the unclear name a0_2. This hides that it is Kotlin's Unit. FilesListComposableWrapper and the many composable lambdas and actions should declare kotlin.Unit directly, so readers see plainly what they return.

FilesListComposableWrapper implements Function2<Composer, Integer, a0_2>, and its invoke returns a0_2. The other lambdas and actions do something similar: each binds a local "unit" of type a0_2 to a0_2.a and returns that value at the end. a0_2 probably serves as the unit type. Its name hides this, so every reader has to work it out again.

I mean to write kotlin.Unit as the declared type. That means the generic argument and invoke's return type in this wrapper, and the local variable type in the other files. Fully qualified, it does not clash with anything imported. The value expression stays a0_2.a, so this only compiles if a0_2.a is assignable to kotlin.Unit, which I still need to check against how a0_2 is defined. Replacing the value itself is riskier across so many call sites, so I leave it alone. The pl.a0_2 import in this file may become unused. A compile of every touched class, together with the existing composable behaviour checks, should show that the returned value and the flag handling (this.changed | 1 passed to q_2.J) are unchanged.